Several fragments and helpers wrap calls like findViewById, getFragment and resolveService in explicit casts that the compiler already infers from the target type. The casts add noise and warnings. They should go away, with the behaviour left exactly as it is.

In onCreateView of CaptionTranslateFragment, the RecyclerView for Ids.source_list, the title TextView for Ids.txtTitle and the back Button for Ids.back_btn are each pulled out with an explicit cast around rootView.findViewById. The close button already goes without one. findViewById is generic in its return type on current platform versions, so the cast is redundant and the IDE flags it. The same pattern shows up elsewhere: getFragment(SmartTagDialogFragment.class), getFragment(InviteDialogFragment.class) and ZrcExtensionsKt.resolveService(DataSourceEntryPoint.class). Those probably also return a type inferred from the target or class argument, though I should confirm their signatures before dropping the casts there.

Dropping the casts changes no runtime behaviour. Inference still inserts the same checked cast, so a wrong view type would still fail the same way. The null checks on the fragment lookups stay as they are. I am not introducing new helpers or changing any IDs. No new test is needed beyond the screens inflating and wiring their click listeners as they did before.